Two things in the player screen misbehave. In quiz and lyric rows, a missing image key still produces an image span. The "spin" image keeps one frame and never animates. In the lyric list and the example-sentence list, an example sentence does not highlight the expression it illustrates. The highlight is driven by the sentence itself, so the coloured range can be wrong or absent. Missing images should leave the markup text alone, spin images should cycle frames on time, and each example should colour exactly the expression once. These rows are how learners find words, so they must work.

Right now `TextViewWithImages` looks up each `[img src=.../]` key with `getIdentifier` and stores the result in an `Integer`. It then checks that value against null. A boxed int is never null, and `getIdentifier` reports a missing drawable as 0, so every key gets a span, including keys that name nothing. The fix is to require a non-zero id, with an exception for keys containing "spin". Those keys are drawn from `createSpinSpan` rather than a resource, so they have to pass even when no drawable by that name exists. The test text pairs one "spin" key with a `no_such_image` key. Exactly one `ImageSpan` should come out, and the underlying string should stay as written.

The animation problem is in `scheduleDrawable`. `Drawable.Callback` passes `when` as an absolute `uptimeMillis` timestamp, but the view hands it straight to `postDelayed` as if it were a delay. Each frame therefore waits roughly the device's uptime before advancing. Subtracting `SystemClock.uptimeMillis()` turns it into a real delay. To pin this, I'll build an `AnimationDrawable` from two `ColorDrawable` frames of 100 ms each and set the view as its callback. I'll attach the view to the activity's content so posts run, start the animation, and idle the main looper for 150 ms. The current frame should then be the second one. With the old arithmetic it would still be the first.

For highlighting, both `LyricAdapter` and `ExampleSentenceAdapter` call `highlightRef` with the trimmed example sentence as the pattern. So the sentence is matched against itself read as a regex. Any `?` or parentheses in it change the match, and the expression is never what gets coloured. The pattern should be the expression's `ref`, wrapped in `Pattern.quote`, so it matches as literal text. I'm not reaching for the line's own text or a hand-escaped regex, because quoting the ref is the smallest thing that says "find this phrase". The test line uses "wake up" as the phrase and ">>Did you wake up at six?" as the example. The `?` in the example would have misbehaved under the old call. Each adapter should put exactly one `ForegroundColorSpan` on `R.id.sentence`, and its range should read "wake up". I'll loop over both adapters, creating and binding a holder against `rvLyric`, so the two code paths can't drift apart.

While I'm in these adapters, there's a related issue. A pending hint-reset runnable can fire after a holder is rebound to a different row. When the holder being bound is the one that owns the pending reset (`lastHolder` or `currentHolder`), I'll cancel it. Separately, `ExpressionParser` splits on `@`, `^` or `%` anywhere, so a marker character inside an expression's text starts a bogus entry. Anchoring the split to line starts with multiline mode fixes that.

The test file needs imports for `Color`, `AnimationDrawable`, `Spanned`, the span classes, `ViewGroup`, `Arrays`, `Collections`, `List`, the widget, and `LyricAdapter`, `ExampleSentenceAdapter` and `LyricLine`. The casts to a `RecyclerView.ViewHolder`-typed adapter probably still need checking against each adapter's declared generic type before this compiles.